The in-meeting presenter reads and writes shared conference UI state on `ConfUiConfig` through accessor names that no longer match the names other conference classes use for the same state. These cover the media limit, the aux/screen-sharing flag, the camera-muted flag and the pending permission task. The sharing and camera-muted checks here should read the same state that the observers and other screens read and write. Otherwise the presenter's decisions can drift from the rest of the meeting UI, or the code stops building. Behaviour should stay as it is today.

The presenter consults `ConfUiConfig` in several places. When handling an invite to open the camera, it passes the media limit to `handleInviteOpenCamera`. For an invite to share, it also needs a dialog owner, the sharing flag and a supported device. `openCameraIfAllowed` shows the `hwmconf_enable_camera_failed` toast for 2000 ms instead of opening the camera when the camera is disabled. The permission queue posts a task, records it in `ConfUiConfig`, and then sets `isPermissionRequesting`, all under the lock.

The other callers are moving to one set of names. `ConfStateObserver`, `ConfCtrlObserver` and `AvatarLoader` move to `isAuxSharing`. `DeviceObserver` now calls `setCameraMuted` on `TMMBR_MSG_CAMERA_OFF` and `CAMERA_ON`. So the presenter should use `isAuxSharing` and `isCameraMuted` too. The camera guard then reads the flag that the bandwidth messages write, and the share-invite check uses the same sharing state as the observers. I'll switch the media limit read to `getMediaLimit`. The pending task store becomes `setSdkInfo`. That name is unclear for something holding a `PermissionTask`, so I still need to check what that setter stores and whether anything reads it back as the pending task.

I'm not changing logic. The conditions, the ordering inside the synchronized blocks, and the toast text and duration all stay as they are. Other callers in files not yet updated probably still use the older names and need a project-wide search.

A test should pin down four things. First, after `DeviceObserver` handles a camera-off message, `openCameraIfAllowed` shows the failure toast instead of opening the camera. Second, an invite to share enters the permission branch only while aux sharing is active on a supported device with a dialog owner. Third, both permission paths record the task before `isPermissionRequesting` becomes true. Fourth, the invite-to-open-camera path passes the configured media limit through unchanged.